The Shardcaster item's use handler is cluttered with casts that do nothing: every sound lookup from the sound event registry is cast to SoundEvent, and the crystal needle entity type is cast to a raw EntityType before constructing each needle. These casts add noise, leave imports that exist only to support them, and the raw EntityType cast throws away generic type information, which can draw compiler warnings. The Aerozoa Aegis shield's block sound has the same cast. The wanted outcome is cleaner source with the same behaviour: identical sounds, volumes, pitches, needles and cooldown.

Right now the Shardcaster's use method plays three sounds through world.playSound. The iron trapdoor close plays when a non-creative player has no ammo. The amethyst block break and amethyst cluster break play after firing. Each sound argument is written as a SoundEvent cast wrapped around BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The method also builds two CrystalNeedleEntity instances, left and right, each with CaveschaosModEntities.CRYSTAL_NEEDLE.get() cast to a bare EntityType.

None of these casts does any work. They look like leftovers from a generator template rather than something the logic needs. The sound registry's get already returns something playSound accepts, so casting it to SoundEvent only restates the type. Casting the entity type to raw EntityType is worse than redundant, because it turns the argument into a raw type. That probably causes unchecked warnings and hides whether the supplier's generic type actually matches what the CrystalNeedleEntity constructor expects. With the cast gone, the compiler checks that match for real.

The fix is simply to delete the casts. Once they are gone, the SoundEvent and EntityType imports have no remaining use in this file, so I remove them too. I could instead keep the casts and suppress the warnings, or replace the registry lookups with SoundEvents constants. Suppression keeps the noise and the lost type checking. Swapping to constants would be a behavioural refactor beyond this cleanup, and it would diverge from the string-based lookup pattern used elsewhere in the mod. Keeping ResourceLocation.parse with the same sound names keeps the change purely cosmetic.

One edge case matters: this only compiles cleanly if CRYSTAL_NEEDLE.get() yields a type the CrystalNeedleEntity constructor accepts without the raw cast. If the registration is declared with a wildcard or a mismatched generic, removing the cast surfaces a compile error. That needs checking in the entity registration and the constructor signature. The same goes for whatever the sound registry's get returns in this mappings version. If it returned a Holder or Optional instead of a SoundEvent, the original cast would have been a runtime hazard, not a no-op, and playSound would need a different overload. I expect it to resolve cleanly, but the build is the real judge.

The Aerozoa Aegis shield has the identical SoundEvent cast around its slime squish sound, with a SoundEvent import that exists only for it. I apply the same treatment there so the two items stay consistent. Other generated items probably carry the same pattern and are worth a look for the same cleanup.

Behaviour must not move. That covers the sound names, the volume and pitch pairs, the SoundSource.PLAYERS category, the needle speed of 2.4 and spread of 1.5, the 4.5 base damage, the 60-tick cooldown and the sidedSuccess return. A test, or a manual check in game, should confirm the following. A player without ammo hears the trapdoor sound and gets a failed result. A firing player spawns two needles offset to either side. Both amethyst sounds play, and the cooldown applies. For the shield, blocking should still play the squish sound to nearby players. Beyond that, a clean compile with no new warnings in these files is the main thing to confirm.